The procedure that runs when a magic projectile hits a mob no longer builds with the rest of the mod. It calls entity, level and projectile methods under unclear names that do not resolve against the readable API the other procedures now use, and it fetches player variables through a raw capability lookup repeated everywhere. Please bring it in line so it compiles again and behaves as before. On a "burst" hit, "echo" fires a follow-up projectile from the shooter and "fracture" costs the shooter 1 magic damage. On a "drain" hit, the player is told drain is a WIP.

Right now the procedure reads the hit entity's player variables by calling getCapability with PLAYER_VARIABLES_CAPABILITY and falling back to a fresh PlayerVariables. It does this once per check: the sigil_form test, three sigil_mod slots for "echo", three for "fracture", and the "drain" form test. Everything else uses opaque method and field names: m_9236_ for the level, m_5776_ for the client-side check, m_36781_ and m_36735_ on the arrow, m_6034_ and m_6686_ to place and shoot it, m_7967_ to add it, and m_6469_ with a registry chain to hurt the shooter. None of these match the readable API the sibling procedures are moving to, which is why the file won't build.

The fix is a translation, not a redesign. Level access becomes level() and isClientSide(). The projectile setup becomes setBaseDamage, setSilent, setPos with getX, getEyeY minus 0.1 and getZ, then shoot along getLookAngle with velocity 1 and zero inaccuracy, then addFreshEntity. The fracture damage becomes hurt with a DamageSource built from registryAccess, registryOrThrow(Registries.DAMAGE_TYPE) and getHolderOrThrow(DamageTypes.MAGIC), still for 1. The drain message becomes displayClientMessage with Component.literal, keeping the exact text "drain - has no effect, WIP" and the false overlay flag.

For the variable lookups I route every read through ObmeRixModVariables.getCapability(entity) and keep the .orElse(new PlayerVariables()) fallback. SoulResonatorRCMProcedure makes the same switch, so the lookup lives in one place. I could hoist one local PlayerVariables to the top and read every field from it, which would be tidier. I'm holding that back so this stays a one-for-one port whose control flow can be compared line by line. The same goes for the anonymous Object with getArrow: the new SigilRuinProcedure builds projectiles directly with a small helper, but reshaping this file is a separate change.

One behaviour does change. The old arrow setup also called m_36735_ with the knockback argument. In the new setup I keep setBaseDamage and setSilent and drop the knockback setter. That is probably because the setter no longer exists on AbstractArrow in the targeted version, which needs confirming. So getArrow still takes knockback 1 but ignores it, and the echo projectile may push targets less than before. I should also keep the cast on ObmeRixModEntities.MAGIC_PROJECTILE.get() as it is, and check that MagicProjectileEntity's constructor still takes an EntityType and a Level.

Edge cases stay as they are. The method returns early if either entity is null. The echo spawn only happens when the shooter's level is server-side. The drain message only goes out when the entity is a Player on the server. The capability fallback means a non-player target reads default variables, so nothing fires unless the defaults happen to match. Note that the sigil checks read the variables of entity, the one that was hit, while the echo shot and fracture damage apply to sourceentity; I'm not changing that here. I still need to check that getCapability exists with this signature in ObmeRixModVariables.

A test should pin these down. With a hit entity whose form is "burst" and any mod slot set to "echo", exactly one projectile is added, at the shooter's eye height minus 0.1, aimed along its look vector, with base damage 5 and silent set. With "fracture" in any slot, the shooter takes 1 damage of the magic type. With "drain", a Player on the server gets the WIP message and nothing spawns. A client-side level must spawn nothing.